The product-list adapter loads its thumbnails through calls with unclear names (k.b, a, a_8, d_5) that nobody can read or maintain. It should use Glide's ordinary API instead, while keeping the same image behaviour: error fallback drawable, no animation, same target view.

Today `PddRecyclerAdapter` builds a request with `k.b(mContext).a(p.getGoods_thumbnail_url())`. It then calls `a_8(R.drawable.placeholder2)`, `d_5()` and finally `a(imgView)`. The names say nothing, so I map them by how the sibling adapters use them. `a_8` lines up with `error`, since the banner loader uses it the same way. `b_5` is the one that means `placeholder`. `d_5` is `dontAnimate` and `a(view)` is `into`.

The trap is to call `placeholder2` a placeholder and write `placeholder(...)`. That would change when the drawable shows: during loading instead of only on failure. So I keep it as `error`. I keep `mContext` for `Glide.with` rather than the local `context` from the holder, so the request keeps the same lifecycle it has now. Since `load` takes a String, the builder type is `DrawableTypeRequest<String>`.

The other adapters and fragments that call the same wrapper move to Glide at the same time, so the old import is dropped everywhere. A test should check three things: a bound item loads its thumbnail URL, a failed load shows `placeholder2`, and nothing is set while loading.